When ClipDocument fails to initialize, the application exits with status 0 and reports the error only in debug mode, so scripts and callers cannot detect the failure. Also, a close listener registered through addActionListener after construction never reaches the frame, and should.

Right now, when building ClipDocument throws, the catch block prints the message only if DEBUG is set and then calls System.exit(0). A caller or launcher sees success. The fix is to exit with 1 and also write the exception through log.write, so it is recorded even outside debug mode. The constructor also passes closeListener to frame.addCloseListener unconditionally, even when it is probably still null. And addActionListener only stores the listener. Its own comment admits that the frame never sees a listener registered after construction.

I'll guard the constructor call with a null check and make addActionListener forward the listener to the frame when frame is non-null. A later call can then still hook close events. I still need to look at whether addCloseListener adds to a collection or replaces. If it adds, repeated calls stack listeners on the frame, while the stored field is replaced. Tests should check the exit status 1 on init failure, and that a listener added after construction receives the frame's close event.